Choosing "None" on a gradient page does not take an already picked gradient off. This happens on the text's background tab and on a graphic's Solid color tab. The gradient stays, so users cannot return to no gradient. "None" should clear the gradient from the text background or the graphic.

Today this listener casts the adapter's context to AdapterCallback. In mode 0 it calls onItemClick(position, "") and resets the adapter's selected gradient to AppConstants2.defaultGradient. Otherwise it calls onItemChecked(position, true). A null context does nothing. The "None" fix puts the real behaviour in the handler's onItemClick. For kind 14, that handler clears the page background under BackgroundSubFragment and the text's background otherwise, instead of opening editor option 4. The sticker side moves to applyStickerColorOption. I am moving the item callback contract to ItemCallback, so this listener has to cast to that type. If it keeps casting to the old interface, the cast probably throws or never reaches the new clearing logic.

I keep the null guard in both branches, and the reset to the default gradient after the click in mode 0, as they are. Whatever context backs these adapters still needs checking to confirm it implements ItemCallback, because a mismatch fails at the cast. Tests should check two things. Pressing None on the text background's gradient page should set getTextBgGradientColor back to null. Pressing None in the sticker's Solid tab after picking a gradient should leave getStickerMaskObGradientColor null.